Several success callbacks in the video player screen use numbered local names: `position1` in `collectSuccess`, `position2`/`holder2` in `starSuccess`, and `position3`/`holder3` in `focusSuccess`. The numbers carry no meaning. They make each method look as if it depends on the others, which it does not. The adapter's `onCreateViewHolder` also stores the new holder in a variable only to return it on the next line. I want these methods to read plainly, with names that say what the values are. Collect, like and follow must keep exactly the same behaviour. This matches the naming cleanup going on in other screens.

Today `collectSuccess` reads `collectPosition` into `position1`. It flips `isCollect` on that item in `mVideoList`, then updates `ivCollection` only if `findViewHolderForAdapterPosition` returns a holder. `starSuccess` reads `starPosition` into `position2`, toggles `isLike` and moves the like count by one in the same direction. If a bound holder exists, it updates `ivStar` and `tvStar`. `focusSuccess` takes the first visible position from `viewPagerLayoutManager` as `position3` and applies the relation transitions. It then calls `setFocusView` on `holder3`.

The numbering suggests these values are shared between methods or have to stay apart. They are plain locals, each scoped to its own method, so the suffixes only add noise. The same goes for `holder2` and `holder3`. The obvious fix is to call each of them `position` and `holder`. A reader can then compare the three callbacks side by side and see that they follow the same pattern: read a position, change the data, refresh the holder.

I considered more specific names such as `starredPosition` or `visiblePosition`. The existing comment at the top of `collectSuccess` already explains that collect and like act on the tapped item while the other callbacks act on the first visible item. The fields `collectPosition` and `starPosition` make the source clear where each method begins. A plain `position` is enough and keeps the three methods uniform.

I also considered folding the position lookups into a shared helper. That would change the shape of the code rather than just its names, and this cleanup should stay behaviour-neutral. For the same reason I collapse the temporary in `onCreateViewHolder` into a direct `return new VideoViewHolder(view)` and touch nothing else. Other screens are getting the same treatment, with underscore and numbered names replaced and return-only temporaries removed. This keeps the style consistent.

Since each new `position` and `holder` lives in its own method, they cannot collide with one another. I still need to check whether the activity has a field named `position` or `holder`. A local with that name would shadow it. Behaviour would be the same, because the old locals were read in exactly the same places, but the shadowing could mislead a reader. Everything the methods read and write stays the same: `collectPosition`, `starPosition`, the `findFirstVisibleItemPosition` call, the null checks in the collect and like paths, and the relation transitions. `focusSuccess` still calls `setFocusView` on the looked-up holder without a null check. I am keeping this change to renaming and will treat that as a separate question.

No test should need to change, and that is the point. The existing behaviour is what a test should pin down. After `collectSuccess`, the tapped item's `isCollect` flips between 0 and 1. After `starSuccess`, a liked item with 5 likes becomes unliked with 4, and the reverse adds one. After `focusSuccess`, relation 1 or 3 goes to 2 and 2 goes to 1. In each case the visible holder reflects the new state. `onCreateViewHolder` should still return a `VideoViewHolder` inflated from `item_video_player`.